Opening an artist's page from the navigation host (DestinationContent case 2, the artist route) shows only a title with the artist's id, not the real artist screen. It should open the actual channel screen for that artist, with the same view models and player the other artist entry point uses. That way users get the artist's content and controls no matter which route brought them there.

Right now AlbumState.ArtistDetail just calls showTitle(composer, "Artist", artistId), so the artist route renders a placeholder heading. The artist screen already exists as app.ui.player.ScreenComposables.ChannelScreen. It takes the channel id, a GoalViewModel, an AboutViewModel, a player control, the nav controller, a composer and a changed flag. SettingsState.ChannelDetailScreen is being wired to call that screen through runComposable, so this destination should follow the same pattern rather than build a separate artist screen.

The route hands ArtistDetail only one loosely typed viewModel. I'll cast it to GoalViewModel and fall back to koinViewModel() when it's null or of another type. The AboutViewModel comes from koinViewModel and the player from koinInject, since nothing else is passed in. Inside runComposable I'll wrap currentComposer with k1.l.wrap and pass 0 for changed, matching the sibling calls. That means importing currentComposer, koinViewModel and koinInject. The doc comment should name ChannelScreen. A test should check that the artist route shows the channel screen for the given id, both when a GoalViewModel is supplied and when the argument is null, rather than showing the "Artist" title.